Several places read the first fascicle, bookmark, or pending request out of a list and still cast the element by hand, even though the list holds one known type. The casts add noise and drag in an otherwise unused import. Remove these casts throughout.

In BatchDownloadFasciclePresenter, the "fascicleId" extra is set by casting downloadData.fascicles.get(0) to FascicleData, and the only reason FascicleData is imported is that cast. The same pattern appears in the database helper, the download service, the download controller, the two bookmark stores, and ServiceConnectionListener. Each of them casts list elements that are probably already typed. I would rather let the element types carry through than keep casting at every call site. So in this file I drop the cast and the now-unused import. The list in each place, and the parallel pendingRequests/pendingCallBacks pair, need to be generically typed for this to compile. I still need to check that in the model and in AbsPresenter.

The runtime behaviour stays the same. The code still reads only get(0) and still assumes fascicles has at least one entry whenever download data is present. An empty list throws just as it did before. A test only needs to confirm that the broadcast bundle carries the first fascicle's fascicleId, including when that id is null.